The web screen misbehaves after its view is torn down and rebuilt, for example when the user comes back to it from another screen. Loads, progress, buttons and bottom navigation can act on the old, discarded view, so in-app links and toolbar state stop reaching what the user sees. Two smaller faults sit nearby. When a page fails to load, the crash report keeps only the error description, not the error code. Pressing back on the provider login page shows the leave-page dialog, but the back press is still passed on. Each should work as intended.

The fragment gets its views through lazy properties: actionBarLayout, the back, forward, help, secondary and primary buttons, the footer, bottomNavigation, progressBar and webView. Each one calls getBinding() on first access and then keeps that result. getBinding() returns binding!!, and binding is set to null in onDestroyView. When the fragment later gets a new view, a new binding exists, but the lazy fields still point at views from the first one. Any call such as webView.loadUrl, a progress update or a button change then reaches a detached view. Probably this is why an in-app link can seem to do nothing after the view comes back.

I am replacing each lazy with a getter that calls getBinding() on every access, so it always reads the current binding. I considered resetting the lazies in onDestroyView, but Kotlin's lazy cannot be reset, and keeping a second set of nullable fields would copy state the binding already holds. The cost of the getter is one null check per access, which is fine. The rule stays as before: none of these may be touched outside the onCreateView to onDestroyView window, and a getter now throws there every time instead of only on first use. I am updating the KDoc on getBinding() to say this. Callbacks that can fire after the view is gone still need a look.

The error handler sets the Crashlytics key "webviewError" twice, first to the error code and then to the description, so the code is lost. The description moves to its own key, "webviewErrorDescription". On the back path, when previousUrl contains "provider.example/applogin", the code shows the leave-page dialog and returns false. The comment says the WebView stays on the current page, so returning true, which probably means the press was handled, matches that intent and stops the default back behaviour from also running.

Tests should cover the full path: the page finishes loading, a link to an in-app page goes through shouldOverrideUrlLoading, the client returns true, and the app itself loads that URL. A test that recreates the view and then follows a link would pin the stale-view cause directly. It is also worth checking that back on the applogin page consumes the press.